After the activity is recreated, for example on rotation or process restore, the tabs in the set-items pager stop reacting. Picking an app, action, contact or shortcut no longer sets the item, and item changes are not reflected. Every tab should stay wired to the shared subjects.

The adapter extends FragmentPagerAdapter and builds each choose fragment in getItem, which is probably where the subjects are handed over. After recreation, though, the FragmentManager restores the old fragment instances itself, and FragmentPagerAdapter.instantiateItem finds them by tag instead of calling getItem. Those restored fragments never receive currentItemChangeSubject or setItemSubject, so their events go nowhere. The fix is to override instantiateItem, call super, and whatever fragment comes back, fresh or restored, check its type against the four choose fragments and call setSubjects on it.

I am keeping this in the adapter rather than making the fragments fetch the subjects themselves, which would mean changing all four classes. For new fragments, setSubjects may now run twice, once from getItem and once here. I still need to check that each setSubjects is idempotent and does not subscribe twice. A test should recreate the activity and confirm that a selection in each tab still reaches setItemSubject.